The community battle card still sends its exposure through the old UtTracker builder. Other list items are moving to the shared tracking entry point in com.alibaba.pictures.ut. Move this card over too, so all exposure goes through one tracking API. The event it sends must stay the same: same control name, unique key and args.

Today the battle item builds its exposure with UtTracker.INSTANCE.createExposureDog(holder.itemView). It chains withControlName("InteractionCardExpose") and withUniqueId, where the unique id is the fixed prefix plus the battle id. It then fills a six-element args array and calls withArgs(strArr).expose(). That array holds "type" fixed at "1", a show id that falls back to referShowId or to an empty string, and "content_id". The only problem is the entry point and its method names. Other items are switching to DogCat.INSTANCE, so this card should use it too instead of keeping a second tracking path alive. The value is still an ExposureDog from the same package, so the local variable's type does not change.

I'll import com.alibaba.pictures.ut.DogCat and call DogCat.INSTANCE.createExposureDog. I'll map withControlName to setControlName, withUniqueId to uniqueKey and withArgs to setArgs. I keep expose() as the terminal call, because the builder on this path probably still exposes it. That is worth checking, since other items end with send(). The args array, its key order and the null fallback for the show id stay untouched. A test should check that the event still carries the same control name and unique key, "type"="1", and the right show id in all three fallback cases.